The withdrawal history screen loads its pages from the member withdraw_list endpoint. Its contract, presenter and view still call this "my bank list", both for the request and for the success callback. The name is misleading, and anyone reading or extending the screen could mistake it for the bank-card list. The names should say that this is withdrawal history. Paging and display must not change.

HistoryActivity implements HistoryContract.View. It asks the presenter for a page from three places: initData, onRefresh and onLoadMore. onRefresh sets page to 1 first, and onLoadMore adds one before it sends the request. Every call goes through myBankList(page). The presenter posts to the withdraw_list endpoint with the token and hands the data back through onMyBankListSuccess. The data is only ever withdrawal records. The bank-list name was probably carried over from a bank-card screen, and it hides what this screen actually does.

I plan a plain rename with no change in behaviour. The contract method becomes withdrawList, and the view callback becomes onWithdrawListSuccess. The contract, the presenter override and the activity all have to change together, or the build breaks. Inside the activity that means the override, all three call sites, and the comment in the item-click listener that refers to the callback.

I will keep the logic exactly as it is. The check that treats a page with fewer than 10 rows as the last one stays, as does the presenter's early return on a null response or null data. This is not the place to change that.

I still need to search for any other implementer or caller of the old names, such as a second view or a test double, and rename those too. A test should check that refresh asks for page 1 and load-more asks for page 2 through withdrawList, and that a successful response reaches onWithdrawListSuccess.